Across the codebase, many methods assign a result to a local variable only to return it on the very next line. In IMSSourceImporter this shows up in createStatementSets and in the case-name and parent-field lookups. The extra variables add noise and get flagged by static analysis. These methods should return the computed value directly, with exactly the same behavior, exceptions and return values.

Each of the four methods in IMSSourceImporter builds a value into a single-use local and then returns it. Both createStatementSets overloads make a StatementSetReader, call getStatementSet(path) or getStatementSets(outStream, filePath, false), store the list in statementSets and return it. getCaseName and getParentFieldName call tempS.getParameterTokenByName with "CASENAME" or "PARENT" and the arguments 0, 0, false, and return that token through a local. None of these locals is logged, checked or reused, so they serve no purpose. The same pattern runs through the other classes I'm cleaning up alongside this one.

The fix is to return the call's result directly. I'm keeping the StatementSetReader local in the createStatementSets methods. It reads fine, and inlining a constructor call there gains little. The checked exceptions (IOException, ImporterException) still propagate exactly as before, and a null token comes back unchanged. No signatures change, so callers are unaffected. Existing tests should pass untouched. If I add anything, it would pin down that getCaseName and getParentFieldName still return the raw token, including null when the parameter is absent.